BoostActivity exposes the function it was opened for through a private property plus a separate getter method, so Kotlin callers have to call the method instead of reading the value as a property. The feature name it logs to analytics also goes through the deprecated `toLowerCase()`. The boost screen's function type should be readable as a normal Kotlin property, and the logging should use the current lowercase API, with the logged value staying the same.

Right now `functionType` is a private lazy property. It reads the "function" serializable extra and falls back to `FunctionType.BOOST` when the extra is missing or has the wrong type. `getFunctionType()` exists only to expose that value. In Kotlin, a public property already produces a JVM getter named `getFunctionType`. So the cleanest fix is to make the property public and delete the hand-written method. Keeping both would make the two clash on the JVM. The lazy fallback stays as it is. Java callers can still call `getFunctionType()`, since the property generates it. Kotlin callers such as `FeaturePopupListener` need to switch to `activity.functionType`.

In the "Feature_return" log, I'll replace the deprecated `toLowerCase()` with `lowercase()`. That is locale-invariant, which is probably fine for enum names. Tests should start the activity with and without the "function" extra. They should check that the type resolves correctly and that BOOST is the default when the extra is missing.